When scrolling quickly through the image list, an item sometimes ends up with the wrong image, or with a long-image scale and layout computed for a different picture. This happens because an earlier load for a recycled row finishes after the row has been rebound to another URL. Each row should show only its current item's image, with the scale computed for that image.

In convert, SpcAdapter starts a Glide load into an anonymous SimpleTarget<Bitmap>. When that finishes, it checks the bitmap's width and height to decide whether this is a long picture. For long pictures it starts a second download into a SimpleTarget<File>, computes a scale with BitmapUtils.getImageScale and applies it to the SubsamplingScaleImageView. These targets are not tied to the view's lifecycle. Once the holder is recycled and bound to a new item, a callback from the old load can still arrive and write into the reused ImageView or sub-view.

I'll tag holper.itemView with the current item under R.id.img in convert. At the top of each onResourceReady I return early if the tag no longer equals item. Both callbacks need this, since either can land late. A view-based Glide target would also fix it, but the two-stage flow here needs the bitmap dimensions first and the file afterwards, so a simple guard is the smallest change. Reusing R.id.img as the tag key avoids adding a new id resource. A test should bind one holder to two URLs in a row and check that a late result for the first URL leaves the view alone.